The three history screens (order count, history by distance, history order list) are missing from the check that a recreated screen sends the user back through WelcomeAct. Message detail, guide, feedback and order detail already go there on recreation. The history screens should behave the same way, and the test should fail if any of them stops doing so.

The platform test already covers this case. It recreates the app and asserts that the restart intent targets WelcomeAct with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then loops over the screens that bind or resume views of their own. For each one it builds the activity with a logisticsId extra, runs setup().recreate(), and expects the next started activity to be WelcomeAct. HistoryOrderAct, HistoryDistanceAct and HistoryOrderListAct also load data and fill their own views, as their queryHistoryOrderCount, queryHistoryByDistance and queryHistoryOrderList calls show. They are not in that loop, so nothing here pins down how they behave after recreation. Probably they need the same restart handling the other screens have, and I still need to look at how each one resumes.

Rather than write a separate test, I add the three classes to the existing array. The assertion message is the simple class name, so a failure points straight at the screen that broke. Passing the same logisticsId extra is harmless for screens that ignore it. The new import lines go with this. The history screens' error-view tests, which also cover 204 and 203 answers, live in a separate test class.